The listener-notification loop in ConnectivityMonitor uses a terse, cryptic iterator name, `ii`. Other small helpers elsewhere in the codebase use abbreviated locals in the same way. These names should be descriptive so the code reads clearly, and behaviour must stay exactly as it is.

notifyListeners walks the `listeners` collection of `Reference<ConnectivityListener>` with an iterator named `ii`. For each reference it calls get(). If the listener is still alive, it calls onConnected or onDisconnected depending on `isConnected`. If the referent is gone, it calls remove on the iterator to prune the stale entry. The name `ii` says nothing, and it looks like a typo for `i`. Renaming it to `iterator` makes the removal branch clearly act on the iteration itself rather than on the list.

I am keeping the explicit Iterator and not switching to a for-each loop or removeIf. Removing through the iterator during the walk is what keeps pruning legal without a ConcurrentModificationException, and the logic should stay exactly as it is. The same kind of renaming applies to HttpRequest.addHeaders, where `hrb` becomes `request` and `k` becomes `name`. This is a rename only, so no new test is needed. Existing coverage of connect and disconnect dispatch and of pruning cleared references, if any, should still pass unchanged.